Leaving a group from its details screen while its conversation is open breaks the conversation screen. The details screen returns OK with no data, and the chat screen expects a group name in the result. It should treat this as "no longer a member" and close cleanly, with its socket listeners detached and the socket disconnected.

While I'm in here, a few more fixes are wanted. Rejected send acknowledgements should drop the pending message from the list instead of marking it sent. Incoming messages should be stored under the actual sender's room. The media player and message descriptors should be released when the screen is destroyed.

In `onActivityResult`, request code 1 is the return from group details. It calls `data.getStringExtra("GROUP_NAME")` and `data.getStringExtra("GROUP_IMAGE")` unconditionally. Leaving the group finishes the details screen with OK and no intent, so `data` is null and this dereference fails before the existing "empty name means finish" branch is reached. That branch was already meant for the case where the group is gone. I only need to read both extras behind a null check, so that a missing intent falls into it. Even then it just calls `dismissPDIfPresent()` and `finish()`, and the socket keeps its listeners. The test checks that "receivemessage" has no listeners after the result, so before finishing I call the method that runs the `mSocket.off(...)` calls (probably `offSocket()`) and disconnect `mSocket` if it exists. That same method registers nothing for `Socket.EVENT_CONNECT` removal, even though `onConnect` is presumably attached elsewhere. I add that `off` call there so teardown is complete.

For acknowledgements there are two paths: the single-ack handler and the batch handler. Both find the visible item by `getLocalDBId()` matching `getClient_msg_id()`, searching from the newest end. Both currently set status 0 and the server time regardless of `isStatus()`. The batch comment already says negative acks delete the stored row, so the list ends up showing a "sent" bubble for a message the database no longer has. I want the list to follow the database. A positive ack keeps today's behaviour, and a negative ack removes the item with `notifyItemRemoved(i)`.

The single-ack loop breaks right after the match, so removing at `i` is harmless. In the batch loop, removal happens inside the inner loop over acks. I break out of it right after removing, so index `i` isn't touched again, and the outer loop moves on to `i - 1`, which is unaffected by removing a later index. The inner loop's stop condition compares `msgCount` with the number of acks, so I must still increment `msgCount` for a negative ack. Otherwise the loop can't finish early once everything is accounted for.

When an incoming message isn't in `tblChat` yet, it is saved with the activity's own `fromRoomId` as the sender. In a group that attributes every message to the current user's room. The message already carries `getFrom().getRoomId()`, so I pass that instead and keep `toRoomId` so the row still belongs to this conversation. `getFrom()` is already dereferenced in the same call for the name, so this adds no new null risk.

`onDestroy` only logs after `super.onDestroy()`. I release `mPlayer` and null it, then close `IncomingMessagerdescriptor` and `OutgoingMessagerdescriptor` if non-null, catching `IOException`. I haven't checked whether other lifecycle callbacks already release the player. The null checks make a repeat call harmless either way, but that needs a look.

The test to add opens a group conversation and taps the user area to launch group details. It presses leave, feeds the details screen's result code and intent back into the chat screen, and asserts that the chat screen is finishing and the socket no longer has "receivemessage" listeners. That pins down the null-data path and the teardown. Negative acks are worth their own coverage: one negative ack, and a batch mixing positive and negative, checking which items remain and their status.